The player screens do not agree on their callbacks. The retry button on the download-failure page and the seek-bar drag events use different method names in each activity: onPlayRetry, retryPlayback, onDownloadRetry, onSeekBarDragStart/End, onSeekStart/End, onSeekTo/onSeekProgress and others. This makes the screens hard to maintain and easy to wire up wrongly. This image-to-video player should handle the failure-page retry and the seek-bar drag through the same shared listener contracts the other player screens use. Retry and seeking must behave exactly as they do now.

Today this activity implements QuateTorVideoSeekBar.OnSeekBarDragClickListener along with a SeekBarDragListener imported from the listener package. It exposes onPlayRetry for the download-failure page, and onSeekBarDragStart and onSeekBarDragEnd for the seek bar. The sibling players implement the same ideas under their own names, for example retryPlayback with onSeekTo/onSeekProgress, or onDownloadRetry with onSeekStart/onSeekEnd. I am aligning all of them on one vocabulary: onDownloadRetryClick for the retry, and onDragProgress and onDragFinished for the drag.

For this file, I replace the SeekBarDragListener import and implements entry with OnDownloadRetryClickListener. I rename onPlayRetry to onDownloadRetryClick. The two drag handlers become onDragProgress and onDragFinished, which probably now satisfy OnSeekBarDragClickListener. I leave the method bodies alone. The retry still hides the failure page and shows the loader before the replay is queued. The drag-end path still calls PlaybackStats.recordSeekPosition before resuming updates. I could keep the old names and add forwarding methods, but that keeps two contracts alive, so a plain rename is better.

One detail needs care. The old name said "drag start", but the new name says "progress", so the callback may now fire repeatedly during a drag. The body posts a VideoProgressUpdater and cancels the periodic updates and auto-hide, so I need to confirm that repeated calls are harmless. The @Override annotations will catch any name that no longer matches its interface. The sibling activities and the places that invoke these listeners (the seek bar and the failure page) have to move to the same names. One of them, MelteFenVideoPlayActivity, still lists SeekBarDragListener and needs a look. A test should pin down three things: tapping retry on the failure page reaches onDownloadRetryClick, a drag delivers onDragProgress and then onDragFinished, and the seek position is recorded once at the end.